The playing-movies parser and nearby code have gathered clutter that makes them harder to read and change. The default used when a numeric field is missing is a bare -1.0 typed inline. Several methods build an object into a local variable only to return it on the next line. One boolean is computed with a redundant ternary. The share-email subject and body in the show detail screen are literal strings buried in the handler. A comment in Cinema's clone wrongly says the class is not cloneable. I want these tidied, with shared defaults and strings defined in one place, and no change in behaviour.

Right now the parser builds a PaymentMethod, a Cinema (through its Builder), and a ShowTime, stores each in a local, and then returns that local. The movie parsing declares showDatesJson as null and assigns it two lines later. getDouble falls back to a literal -1.0 when the key is absent. The boolean helper computes `booleanNumber == 0 ? false : true`. None of this is wrong. It is noise, and the -1.0 is a sentinel that callers depend on but that lives only inside this method.

I'll return the constructed objects directly and declare showDatesJson where it is first assigned. I'll replace the ternary with `booleanNumber != 0`, which gives the same result for every input. NaN compares unequal to zero in both forms, so it still yields true. Negative zero equals zero in both, so it still yields false. For the missing-double default I'll reference a constant in GenericConstants rather than keep a private copy in the parser, because other code that checks for "missing" should compare against the same named value. That constant must hold -1.0, or every consumer that tests for -1 will silently break. The comment saying missing values and "N/A" are reported as -1 belongs to a neighbouring getter, and I'll leave that getter as it is.

The same pass covers other files. In PlayingShowDetailActivity the email subject and HTML body format strings move into GenericConstants, imported there. The constants must keep the same format specifiers in the same order: one %s for the subject, and title, cinema name and share URL for the body. In Cinema.clone I'll return the cast directly. I'll also correct the catch-block comment, since IItem extends Cloneable and the exception is not actually thrown there.

Tests should pin down the behaviour so the refactor stays neutral. getDouble on a missing key returns -1.0. The boolean helper gives true for 1, "1" and 2, and false for 0 and "0". Parsing a cinema with payment methods and showtimes produces the same field values as before. A movie without a "dates" array still ends up with null show dates. A check that the share subject and body format to the expected text would catch a mangled constant.